In the photo-taking activity's success handler, a local variable exists only to hold a reference to the activity so the anonymous upload callback can show toasts. A comment explains why. This is clutter. The callback should refer to the enclosing activity directly. The same cleanup is being done in other activities, and the upload behaviour should not change.

Right now `takeSuccess` stores `this` in a final local called `context`. The comment above it says that inside the anonymous listener, `this` would mean the listener. The `onSuccess` and `onError` callbacks pass `context` to `Toast.makeText`. The workaround is sound, but the variable is not needed. `MyTakePhotoActivity.this` gives the enclosing instance from inside the anonymous class, and it says more plainly which object is meant. So I will drop the local and its comment and use the qualified `this` in both toasts. `ImageListActivity` is getting the same treatment, so the codebase stays consistent.

Nothing else about the behaviour changes. `iconPath` is still set from the compress path and still saved to `UserInfo`, `finish()` is still called in both branches, and the toast messages keep the same text. It is the same instance either way, so there is no lifecycle or leak difference. No test needs new coverage. A quick manual check is enough: run one successful upload and one failed upload, confirm each shows its toast, and confirm the activity finishes.